The manage-alerts screens list a user's alerts, but the data object behind every row is still typed as a generic Category. This holds for the loader that reads cached rows, the converter, the adapter, the view holder and both the activity and fragment listeners. The name hides what these rows are and invites confusion with real category data elsewhere. The alert list should use a model type that is clearly about user alerts, with no change in behaviour.

ArticleRealmLoader queries CachedCategory rows where isDeleted is false and passes each through ItemConverter. It hands the resulting Category objects to a RealmListener. ManageAlertsActivity and ManageAlertsFragment feed those lists into AlertAdapter, which keeps them in a SortedList keyed by id and binds each through AlertViewHolder. Everything in this path deals with alerts, yet the model type is Category. I want the alert model to be UserAlert. The Realm side stays CachedCategory, and the TagSummary source also stays as it is. Renaming the cached table would mean a schema change and a migration, and the naming confusion sits in the model the UI sees, so I leave the storage layer alone.

Because RealmRealtimeController is generic over the source, Realm and model types, retyping the third parameter spreads to createMapper, the constructor's listener and every anonymous RealmListener, comparator and SortedList callback. The SortedList also needs UserAlert.class. ItemConverter must construct a UserAlert and keep setting id, name and tagIndex the same way. That means UserAlert probably has to carry the same getters and setters Category had, including getDescription, which the view holder reads. Parameter names like category in onNewsClick can stay for now. The whole thing is a compile-time rename, so the compiler catches any leftover reference. A test should confirm that the converter maps every field unchanged and that deleted rows still never reach the listener.